Several Java classes that bridge Kotlin coroutines read the suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is an internal part of the standard library, not its public API, and it can break the build or fail at runtime. These classes should use the supported public entry point while keeping the same suspend-or-Unit behaviour.

In this command, `events.emit(Unit.INSTANCE, continuation)` runs first. Any result other than `COROUTINE_SUSPENDED` is turned into `Unit.INSTANCE`. The marker itself is returned unchanged so the caller suspends. The marker is fetched through `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That class is probably one part of the stdlib's multifile facade and is not meant to be referenced from Java, so it may not be accessible or stable across stdlib versions. The public facade is `kotlin.coroutines.intrinsics.IntrinsicsKt`, and it exposes the same getter.

The fix is to switch the import and both comparisons to `IntrinsicsKt` and leave the control flow alone. Rewriting the double check into a single ternary would be tidier, but I want this to stay a pure reference swap. The same swap is needed in the flow adapters, `NoInternetDialogShower`, `RoomStatisticsRepository` and any other class that still imports the part class. A test should confirm the module compiles, that a suspending `emit` returns the exact marker, and that a completed `emit` yields `Unit.INSTANCE`.